Deliverable items returned by the deliverable-item queries come back with no id. Callers cannot tell which record a row is, so they cannot edit, delete or link to a specific deliverable. Each returned item needs to carry its own identifier.

The shared select builder, getJpaQuerySelect, projects into PmsDeliverItemVO with Projections.bean and lists the columns one by one: roleId, projectId, name, wbsId, status, sortNo, itemId, libraryId, the related-party fields, ext1 through ext5 and others. qdo.id is not among them. Projections.bean fills only the properties it is given, so every VO comes back with a null id, even though the row has one. Any caller that needs the id to act on an item gets nothing to work with.

The fix is to add qdo.id to that projection. Because the builder is probably shared by the list and detail queries, one change covers every query that uses it. I don't want to add a separate lookup or patch the id in afterwards, since the bean projection is the natural place for it. I still need to check that PmsDeliverItemVO has an id property with a setter, because Projections.bean sets values by property name. A test should query a saved item and assert that the returned id equals the stored one.